The DIY theme maker has no way to pick a font for the key labels. Whatever font is chosen, the preview keyboard keeps drawing labels in the default typeface, and the choice is not saved with the theme. A picked font should show on the preview keys and be stored with the theme. Choosing the default font should store no font and draw the normal typeface.

Right now `DiyKeyboardView.applyTheme` copies the border alpha and the text colour from a `CustomTheme2` onto its paints. It never touches `textPaint.typeface`, so `theme.fontStyle` has no effect on the preview. On the view-model side, `textFontChangedEvent` is a bare `MutableLiveData` that nothing ever fires, and nothing writes `fontStyle` either.

In the view, I'll resolve `fontStyle` into a typeface the way the keyboard's own font setting reads it: build a `FontInfo` that points at `fonts/<name>.ttf` and ask it for `getTypeface(context)`. A null style gives a null typeface, which means the default font. I'll add a read-only `textTypeface` property so a test can inspect which typeface the paint holds.

In the view model, `setFont` stores null for the default font and the font name otherwise, then fires the event. The font tab has to slot in as tab 2, so the effect tests move to tab 3.

The test should check three things. The preview has a null typeface at first. Picking "Joker" selects that item and deselects the default. The preview then draws with that font and the theme saves the name.